The SQL produced for a Cypher query depends on the values of its parameters, not only on the query text. Property equality, indexing with a parameter key, and slicing with parameter bounds each take a different path depending on what the parameter currently holds. Wanted: compiled SQL whose shape follows from the query itself, so that it stays correct when the same statement runs with other parameter values. Null keys and bounds must still give null, and index-backed equality probes must still be used where they apply.

Right now `propertyEquals` adds an index probe only when `given` is a known scalar. For anything else it falls back to bare JSON equality. `index` resolves its key through `given`, so a parameter key is treated like a literal, and a null or unresolved value turns the whole expression into JSON null. `slice` does the same for its bounds. `identity` uses `raw`, or `comparable` for `Value.Json`. All of this reads the parameter map while SQL is being built, so the SQL changes with the values passed in.

My plan is to make each place rely only on the query. In `propertyEquals` the parameter's type still picks a probe: `indexedEquality` for strings and booleans, `indexedEqualityOfAny` with the numeric flag for numbers, and without it for everything else, including UNKNOWN. That way collections and unknown values are no longer left without a probe. In `index`, only an `Expression.Literal` key is read directly. A literal null still yields null, and every other key goes through the dynamic SQL path. The early return in `slice` goes away. `identity` uses `json(value)` for everything that is not a node or relationship.

Some of this still needs a check. I need to confirm that `sliced` and the dynamic index path return null at run time for null bounds and keys. I also need to confirm that moving `identity` off `comparable` doesn't break grouping or DISTINCT for numbers that compare equal but are written differently. Tests should compile one query with different parameter values and check the results. They should cover `m[$k]` with a string key and a null key, a slice with a null parameter bound, and property-map matches on string, number, boolean and list parameters.